On the flood-situation summary screen, the rain, river and reservoir sections each show a status line and a table of stations. When a section reports zero stations (no rainfall, all river stations below warning level, or all reservoirs below the flood-limit level), the table area for that section still appears. This leaves an empty or stale table under a message that says there is nothing to report. In that case the table should be hidden, and it should show again whenever the count is non-zero. This keeps the screen uncluttered and consistent with the summary text.

Right now, when the summary bean comes back, each of the three sections checks whether its count string is "0". For rain this is getDrpRain, for rivers getRiverNum, and for reservoirs getReservoirNum. If the count is "0", the code sets a blue "nothing happening" message on yuQinTextView, heDaoTextView or shuiKuTextView. Otherwise it sets a red summary and calls updataTable with index 0, 1 or 2. Neither branch touches the matching table view. In the zero case the table keeps whatever visibility it had before. That is probably visible from the layout, and it may also still hold rows from an earlier load. So the user sees a blank or outdated table under a line saying everything is fine.

The fix is to set the visibility of yuQinTableView, heDaoTableView and shuiKuTableView explicitly in both branches. I use GONE when the count is "0" so the space collapses, and VISIBLE otherwise. Setting it in both branches matters. If I only hid the table, a later refresh with non-zero data would leave it hidden. I could instead clear the table's contents in the zero case, but an empty table frame would still take up room and look odd. Hiding the whole view is simpler and matches what the text already says. I still need to confirm that these three fields are bound to views before this callback runs, and that GONE suits the surrounding layout.

Edge cases: the check is on the exact string "0". Any other value, including a null count, shows the table and fills it as before. This change does not alter that. A test should load a response with all three counts "0" and check that the three tables are GONE. It should then load one with non-zero counts and check that they are VISIBLE and populated. It should also switch between the two responses to confirm the visibility follows the latest data.